The medication reminder list adapter borrows its row layout and background colours from the bundled Baidu navigation SDK resources. As a result, each reminder row is built from an unrelated SDK layout rather than the app's own medication row. It should use the app's own reminder item layout and its own gray and white colours, so that the list shows the intended row and no longer depends on the SDK's internal resources.

Right now getView inflates com.baidu.navisdk.R.layout.nsdk_layout_tts_downloading_layout for every row. It then looks up views such as R.id.drugreminder_id and R.id.tv_time1 by the app's own ids. Those ids belong to the app's reminder item, so the inflated view is the wrong one. setGray and setWhite also set backgrounds from the SDK's nsdk_color_download_list_press and nsdk_color_od_bg_list_transparent colours. The fix is to inflate R.layout.drugre_minder_item and use R.color.gray1 and R.color.white. The same swap from SDK resources to app resources is being made in the sport clock adapter and several activities, so this file follows that pattern. I keep the fresh inflate on every call. The comment relies on it: drug names are appended to an empty container, and reusing convertView would pile up duplicate children.

I still need to confirm that drugre_minder_item defines every id this adapter looks up. The name container must hold only TextViews, because setGray and setWhite cast every child to TextView. I also need to check that gray1 and white exist in the app's colour resources. A test should inflate a row, find all the expected views without nulls, and show the gray and white backgrounds switching correctly.